The page design classes, starting with DetailPageDesign, mark nullability, Compose stability and null checks with short names such as ng0.l_2, ng0.m_2, o2.u_2 and ia0.l0_2.p/g. These names are unclear. Readers and tools cannot tell that a field is non-null, that a parameter may be null, or which library does the checks. I want these classes to use the real, recognisable library names instead. Behaviour must not change: the same fields, checks, messages, equality and string output. Then the code can be read, reviewed and checked by standard tooling.

DetailPageDesign is a value type with three final fields: alertDialogStyle, overviewComponent and tabPanel. The class carries o2.u_2(parameters = 0), and a stability2 constant sits beside it. Each field, getter, componentN and copy is marked ng0.l_2. The parameter of equals is marked ng0.m_2. The constructor and copy call ia0.l0_2.p(value, "name") once for each argument, and equals compares fields with ia0.l0_2.g. None of these names says what it is, so anyone reading the class has to guess from how it is used.

The usage makes the meaning fairly clear. l_2 appears on every non-null return and field, and in DetailPageDesign m_2 appears only on the Object that equals takes, so they are NotNull and Nullable. p takes a value and a parameter name, which is the Kotlin parameter null check. g is a two-argument equality used where fields could in principle be compared null-safely, which matches Intrinsics.areEqual. u_2 with parameters = 0, next to a stability constant, is probably Compose's StabilityInferred. So I will name them directly: androidx.compose.runtime.internal.StabilityInferred, org.jetbrains.annotations.NotNull and Nullable, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Before I swap them I still want to confirm that g really behaves like areEqual in every call site.

I will write the names fully qualified rather than adding imports. The file already refers to ui.style.AlertDialogStyle and app.ui.components types by full name, so this keeps it consistent and avoids clashes between short names. I considered replacing the checks with Objects.requireNonNull or plain equals calls. That would change the exception type and message, and equals would throw if a field were ever null. Keeping the Intrinsics calls keeps behaviour exactly as it is. Keeping local wrapper aliases would only preserve the confusion.

Some details must stay untouched. The null checks still come after super(alertDialogStyle), as the comment explains, so super still receives the value before it is checked. The check messages stay "alertDialogStyle", "overviewComponent" and "tabPanel". The second message keeps saying overviewComponent even though the constructor parameter is named detailOverviewComponent. The equals order, the hashCode formula with 31 and the toString text stay the same. The comment asks that equals, hashCode, toString and copy cover all three fields, and they still will.

The same rename applies to sibling classes. In MyListPageDesign, LivePageDesign and PageDesigns I use the same annotation replacements. In their default-argument constructors, ia0.w_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. In PageDesigns, the seven page-design fields move from ng0.m_2 to Nullable. Other design files probably use the same names too, so I will search the project for any remaining o2.u_2, ng0. and ia0. references. If the old classes end up unused, I will look at whether they can go.

A test should fix the behaviour in place. It should build a DetailPageDesign and check the getters and componentN values, and confirm that copy with the same values is equal and has the same hashCode. It should check the exact toString text. Passing null for each argument should throw, and the message should name alertDialogStyle, overviewComponent or tabPanel. equals should return false for null, for another type, and for a single differing field. If retention allows, a reflection check could confirm that the class carries the StabilityInferred annotation with parameters = 0.